The learn list never shows the best score for each learn round. The stored learn scores are read but thrown away, and each row gets its own name in place of a score. Rows that are learn rounds should show their saved best score, and lesson rows should show nothing.

Right now the code reads `_share_array_learn_score` (default "0,0,0,0") and calls split on it, but drops the result. Then it fills `strLearnScore` from `array_learn_list` a second time, so every `LearnModel` gets its own name as its third argument. The fix is to take `strLearnScore` from the split preference string. The score list and the learn list differ in length, though: only the last entries of `array_learn_list` are learn rounds, and the lessons come before them. Indexing scores by `i` would pair the wrong rows and could run past the end. So I offset the index by the length difference. Rows with a negative offset get an empty string.

The adapter has to bind the description and hide it when it is empty. That way lesson rows show nothing, not a blank line. A test should check two things. First, the last rows show the saved scores in order. Second, the earlier rows show no score view.